The project does not compile at the trainer-client filter mapping DAO. The relation-loading and writer callbacks in the callbacks package need to call into the DAO implementation. They need the loaders for user core, user client data, training courses and service invoices, plus the insert and upsert adapters for filter mappings. Today those members are private to the implementation class. The callbacks can't reach them, so the build fails. The goal is for the callbacks to compile and run against this DAO, with the same query and write behaviour as before.

Right now TrainerClientFilterMappingDao_Impl keeps its insert and upsert adapters for TrainerClientFilterMappingEntity as private vals. The four relation loaders are private functions too: loadUserCore, loadUserClientData, loadTrainingCourses and loadServiceInvoices. Each loader returns early on an empty map and splits key sets larger than 999 into chunks. MappingRelationLoader and MappingWriter live in app.zenbebex.callbacks and hold a reference to this DAO. They call those loaders by name. They also refer to dao.insertAdapter and dao.upsertAdapter, which are not the names of the adapter properties. So the failure has two causes: the members are private, and the callbacks use the wrong names.

The fix I prefer is to widen visibility on the existing members instead of adding forwarding wrappers. For the two adapters that means internal, which matches what I'm doing in CommentDao_Impl, PostDao_Impl and HandbookExerciseFilterDao_Impl. For the four loaders, dropping private leaves them public. Internal would be more consistent and is probably enough if the callbacks build in the same module, so that is worth a check. Widening visibility does not touch the bodies, so the empty-map early return and the 999-key chunking stay as they are.

The callbacks also need updating. MappingWriter should use the real adapter property names and cast items to List<TrainerClientFilterMappingEntity>. MappingRelationLoader receives a LongSparseArray<Any?>, so it must cast to each loader's typed map under @Suppress("UNCHECKED_CAST"). Any kind other than 0, 1 or 2 still falls through to service invoices. A test should cover each kind filling the map and the empty-map case running no query. It should also check that MappingWriter inserts for kind 0 and upserts for everything else.